When a test helper that waits for some text to appear on screen times out, the failure says only what was missing, or just that the wait ran out. That makes failing screen tests hard to diagnose. The failure should also list every text that is actually visible on screen.

Today `waitForText` calls `StartHarness.idleUntil(20_000)` with a predicate built on `find`. If that gives up, the exception it raises propagates as is. I have to check what its message says, but it probably doesn't mention the text at all. The `AssertionError` naming the missing text runs only if the wait returns and the lookup still fails. Either way, nobody can see what the screen really showed, so a typo, a localized string or a wrong screen all look the same.

I'll catch the `AssertionError` from `idleUntil` and rethrow one that names the wanted text plus everything shown, keeping the original as the cause so the timeout details survive. To gather what is shown, a small recursive walk mirrors `find`. It skips views that aren't `isShown`, takes `TextView` text, recurses into `ViewGroup` children and ignores everything else. After a successful wait, `find` should be non-null, so `!!` is fine there. A test should show that a missing text produces a message containing the visible texts.